The bubble view still calls the reward dialog, the point-listener callback and the reward-video listener by their old names. Those APIs are being renamed across the dog module, and the video listener's two overloaded methods, both just called `a` and told apart only by parameter type, are getting descriptive names. This view must follow the new names so the module builds, while behaving exactly as before: a successful video still claims the bubble's step, and a load failure still shows the toast.

Right now, when a bubble hasn't been seen and verify codes are off, `AllBubbleView` creates a `LookVideoRewardDialog`, hands it the bubble's step through `setStep` and attaches an `OnStatusChangeListener` whose `onShow` starts the video. After that it reports the slot's top-left screen point to `rewardDialogDismissListener.onPointDropped`. `playRewardVideo` passes `RewardVideoFlavor.loadRewardVideo` an anonymous `android.support.shadow.rewardvideo.e.d` with two overloads, `a(boolean)` and `a(int)`. The boolean one claims the step through `DogApi.claimBubbleStep` when it gets true. The int one only shows `video_load_failed`.

The dialog, listener and reward-callback APIs are being renamed in the same pass, and `TreasureChestView`, `GoldRewardHelper` and `HongbaoDialog` are moving to the new names too. So this file has to call `showStepReward`, `setStatusListener` and `onPointRemoved`, and implement `android.support.shadow.rewardvideo.listener.RewardListener` with `onRewardState(boolean)` and `onReward(int)`. I'm keeping the call sites as they are and only renaming, not adding adapters. A bridge over the old interface would just keep its unclear names around.

The easy mistake is mapping the overloads the wrong way round. They differ only by parameter type, so I have to check that the boolean one becomes `onRewardState` and the int one becomes `onReward`. Otherwise a failed load could claim a step. The `Activity` casts, the `isIs_see`/verify-code guard and the use of `getStep()` all stay the same. The build is the main check. Beyond that, a test should confirm that `onRewardState(true)` calls `claimBubbleStep`, that `false` does nothing, and that `onReward` only shows the toast. The remaining implementers of these interfaces still need a look.